The device tier helper calls the device-level library through cryptic names like j_2.m_2.a(), j_2.m_2.e() and j_2.m_2.d(), and its provider implements an interface called i_2 with a method a(Context). Nobody can tell what these calls do without opening the library. The library now offers readable names for the same operations: raw level, level with a provider, performance score and init. DeviceTier should use those names and behave exactly as it does today.

DeviceTier reaches into the device-level library in four places. getRawLevel calls j_2.m_2.a(). The cached getter calls j_2.m_2.a(context, provider) after ensureInitialized has called j_2.m_2.d(context) once under synchronization. getDeviceScore calls j_2.m_2.e(). TierLevelProvider implements i_2, whose single method a(Context) sets strategyName to "旧策略" and returns DeviceUtils.getDeviceLevel(). The library side now calls the singleton AppDeviceLevelComputer and reaches it through INSTANCE. Its methods are deviceLevel(), deviceLevel(Context, LevelProvider), performanceScore() and init(Context), and the provider interface is LevelProvider with level(Context). I am mapping each call one-to-one and updating the imports.

I am keeping the shape of this class as it is. The cachedLevel check, the initialized flag, the synchronized init and the comment about strategyName changing only on callback all stay. Only the names change, so the overload of deviceLevel with and without arguments has to match the old a() overloads. The provider's @Override must target level. If it still said a, it would fail to compile rather than silently break, which is good. Other callers or implementers of i_2 elsewhere probably need the same rename, and that still needs a look. For tests, I want to confirm that getRawLevel, the cached level and getDeviceScore return what they did before. The cached path should still invoke TierLevelProvider.level, so strategyName flips to "旧策略". Init should run only once.